When the video tab is detached and attached again, its pager pages can come back empty: list data that arrives while a page is briefly swapped out is thrown away. Reattached pages should show their loaded lists, since their views and state survive the detach.

Right now BaseFragment.isAlive is true only when getActivity() is non-null and isAdded(). A detached fragment keeps its activity, views and state, but isAdded() is false for it. So any result that checks Lifeful.isAlive treats a detached page as dead and probably drops the response. If the lists come back after the tab is attached again, but before the pager has laid its pages out again, each VideoItemFragment still looks dead. Its list then stays empty. I will widen isAlive to accept isAdded() or isDetached(). A detached page is only set aside, not destroyed, so it still counts as alive. Removed fragments still fail the check.

The test must force that timing. I hold the server lock while I click the tab, detach the video parent and reattach it. Per the test's comment, this keeps the server from answering the pages' lists until the tab is back. After releasing the lock, I sleep briefly so the answers arrive, then idle the main looper. The test then checks that the recommend page's list reaches four items.